The connect-attempt logic that runs as a standalone callable (ConnectAttemptLambda) cannot reach the registry's private steps: finishing a creator, logging a transport, and awaiting a transport. It should be able to call them while they stay private, so attempts behave exactly as before.

In the registry's companion, onCreatorFinished is private. It takes the finished-creators counter, the registry, the result future, host name, attempt count, log tag, connector and the attempt's lifetime. logTransport and awaitTransport are registry members that are probably private as well. Code running from ConnectAttemptLambda, which lives outside these members' scope, cannot call any of them. I could change the three to internal. I'd rather keep their implementations private and add thin internal forwarders in the companion, with a comment saying they exist for ConnectAttemptLambda. That keeps the widened surface small, named and easy to audit.

The forwarders must pass every argument through unchanged and in the same order. The one for awaitTransport must itself be suspend, or the call won't compile. Expression bodies keep the return types identical to the originals. I still need to look at the lambda's call sites and make sure they go through these accessors. A test should pin down that an attempt driven through the lambda behaves exactly as before: it completes or fails the future and updates the finished counter as the direct path did, and it logs and awaits the transport the same way.